The sign-up screen no longer lines up with the current shape of the API response model and the social-login callback. The user details now sit under an `info` object with renamed fields. The token field and the error message field have new names, and the callback's cancel method is now `onCancel`. Because the screen still uses the old names, the module will not build. Both the normal registration flow and the social sign-up flow need to read from the current fields. They should keep storing the same session values, open the OTP or welcome screens as before, and show the server's message when sign-up fails.

There are two success handlers on this screen. In the registration path, when the status equals "Success" ignoring case, the handler reads `model.object.user` and writes userId, username, the Facebook and Google connection flags, login type, optional email and msisdn into SessionStore. It then sends msisdn and email to `navigation.navigateToOtp` with "REGISTER". The social path stores the same kind of data, plus the social ids, Instagram and Twitter flags and ids, and the auth token from `model.object.authToken`. Both handlers pass `model.message11` to `AppUtils.showConfirmSheet`, the registration one when the status is not success and the social one in an inner else inside its success branch. The anonymous callback also overrides a method called `b()`, and it is unclear what that name was meant to mean.

None of those names match the current model any more. The user block is now `info`, and its fields are named `userid`, `userName`, `fbStatus`, `googleStatus`, `loginType`, `email`, `msisdn`, `fbSocialId`, `googleSocialId`, `instaStatus`, `instaSocialid`, `twitterStatus` and `twitterSocialid`. The token is `accessToken`, the message is `message`, and the cancel callback is `onCancel`. Because those references no longer resolve, this file is what breaks the build.

I'm doing a straight rename inside this file. The other option would be to put back aliases on the model, but that would leave two sets of names for the same data. This screen is the consumer that fell behind, so it is the one that should follow the model. Every SessionStore key string stays exactly as it is: "userId", "username", "isfbconnection", "auth_token", "user_msisdn" and the rest. Other screens probably read those keys, so only the source of each value changes, not where it is stored. I keep the order of the writes and all of the branching as they are: the empty check on email, the pointsAdded/pointsDescription branch that opens KreditTerimaKasih, and the navigation calls.

The mapping needs care, because some of the new names differ only in case. The id is `userid` in lowercase, but `userName` keeps its capital N. The Instagram and Twitter ids end in `Socialid` with a lowercase i, while `fbSocialId` and `googleSocialId` use a capital I. The old `socialId` maps to `fbSocialId`, since the Facebook id sat in the generic field before. "social_id" is written twice in a row, first from the Facebook id and then from the Google id. That is a separate question from this rename, and it needs its own look.

On edge cases: if the response comes back without an info object, it would fail the same way it did before without a user object. I'm not adding null handling as part of the rename. The status check still uses `TextUtils.isEmpty` and a case-insensitive compare, so failure responses in the registration path still reach the confirm sheet, now with the server's `message`. `onCancel` stays empty, so cancelling still does nothing. Other callers of this callback interface may also still override `b()`, so they need a look too.

A test should feed a success response through each handler with distinct values in every `info` field and in `accessToken`. It should then assert that each SessionStore key holds the value from the matching field, especially the Instagram and Twitter ids and the auth token. It should also check that the OTP navigation gets msisdn and email, and that a non-success status in the registration handler shows the text from `message`.